From a bond row's swipe menu, "More → In lists" opens a small alert built into the row itself: a column of checkboxes with a "Got it" button. It does not match the bond-in-lists sheet used elsewhere in the app, and since the row owns it, it is tied to that row's lifetime. I want this menu item to open the same shared bond-in-lists sheet, so toggling a bond's membership in watchlists looks and behaves the same everywhere. Where that sheet is not available, the item should not appear. The confirm button is now "OK".

Today `SwipeBondRow` keeps its own `inLists` flag. The "In lists" item in the more menu sets it, and an `AlertDialog` then appears below the row's `Box`. That dialog collects `viewModel.listsFlow` and draws one `Checkbox` row per list. Each row is clickable and calls `removeBondFromList` or `addBondToList` depending on whether `bond.isin` is already in that list. The only button is a "got it" `TextButton`. So every bond row carries a private copy of a membership editor. It duplicates the app's bond-in-lists sheet and looks different from it.

The row should not own this UI. It only needs to ask whoever hosts the sheet to show it for this bond. I will read a nullable callback from a composition local, `LocalShowBondInLists`, and call it with `bond.isin`. I prefer this to adding an `onShowInLists` parameter to `SwipeBondRow`. A parameter would have to be threaded through every screen and list item that builds rows. The local lets the screen that owns the sheet provide it once. Keeping the row-local dialog and restyling it would leave two implementations to drift apart, and the dialog would probably still vanish if the row left composition.

With the callback nullable, a screen that provides no sheet simply omits the menu item. I will guard the `DropdownMenuItem` with `showInLists != null` so there is no dead entry. In the click handler I close the menu, call `back()` so the row slides back to the middle, then call the callback. The sheet then opens over a row already sliding back rather than one left sitting at its offset. The "big card" item is untouched.

The row no longer reads `listsFlow` or calls the add/remove functions for this purpose. Removing the dialog leaves `Column`, `AlertDialog`, `Checkbox`, `TextButton` and `collectAsState` unused, so those imports go. I still need to check whether `viewModel` and `clickable` are used elsewhere in the file before removing anything else. The doc comment should describe the more action as opening the bond-in-lists sheet rather than "the lists that hold the bond". Outside this file, the local has to be defined and provided by the screens that host the sheet. I also need to confirm the sheet's confirm button text.

That button is "OK" rather than "Понятно", so `SwipeRowActionsTest` has to tap "OK" after toggling "Recent". Otherwise the flow stays the same. The test opens "Ещё", taps "В списках", toggles "Recent", dismisses, clears the search, opens the "Recent" list and waits for "SU26301RMFS0" with "Удалить из списка Recent". That pins down the important behaviour: the row's menu still reaches a working membership editor, and the change persists into the watchlist. Since the sheet is now hosted elsewhere, the test also proves the screen under test actually provides the callback; if it did not, "В списках" would be missing from the menu.

A useful extra check is a screen without the provider. There the more menu should show only the big-card entry, plus remove-from-list in a watchlist, and no "In lists" item.